The TaxOrgUtil tests keep a separate test method just for the empty-text fallbacks, which spreads a small utility's checks over several cases. The empty-result checks should move into the main getter test, alongside the other slimming of test suites, and keep the same coverage.

TaxOrgUtilTest has two tests. One saves a tax org with a Chinese taxation system row and asserts the getters for taxpayer, unified social code and status. The other, noChineseTaxationSystemRowOrNoTaxOrgGivesEmptyText, saves a tax org through saveTaxOrg(21L, 7L), which probably has no such row. It then asserts that getTaxpayer gives "" for that org and that getStatus(null) gives "". The same kind of merging is happening in StatusUtilsTest, ExcelSheetImportHandlerTest and the other suites, so this file should follow it.

I'll put those two assertions at the end of the main test, with a short comment saying what they check, and call saveTaxOrg inline instead of keeping a local variable. The ids 21L and 7L stay as they are, so the missing-row case still points at a different org from the one the earlier assertions use. The test still has to pin down both fallbacks: an org with no Chinese taxation system row, and a null org. Both must give empty text, not null and not an exception.